The second-hand clearance screen shows no product rows, or rows that come up empty, even when the product list request returns items. A tap on a row should open that product's details. Users cannot browse clearance stock right now. The screen also needs a regression test so it stays working.

The clearance row binding, SecondProductItemBinding7, uses a hard-coded id of 355 in two places. setVariable only accepts a product when the id is 355, and setProduct notifies 355. The clearance adapter probably binds its rows with BR.product. If the generated BR.product is not 355, setVariable reports the variable as not set, and the row never gets its product. I'm replacing both literals with com.telroren.guitarworld.BR.product so they follow the generated constant and can't drift again. The comment will now say that the adapter depends on this id. Renumbering back to 355 would break the next time BR is regenerated.

In SecondTradeJobsTest I add a test. It answers api/second/good_product_list with a single product, builds SecondClearanceActivity and waits until secondRecyclerView holds one child and its text contains "清仓". It checks that the row has a real height, above zero and below the list's height, so an empty or collapsed row fails. It then clicks the row and asserts that the next started activity is SecondDetailsActivity. I still need to confirm that the adapter uses BR.product and sets the click handler.